Riding the bike, a box or drum should only knock the rider off, and the game should carry on. Today the hurdle that throws the rider also hits the player in the same frame, so the player is caught by the hurdle and the run ends instead.

The collision pass calls bikeCollision() first, before the coin and hurdle checks. When a hurdle hits the bike, bikeHandle goes false and the rider is back on foot. But that hurdle has not yet moved ahead, so the hurdle checks later in the same pass find the player overlapping it. That sets playerWithHurdle, and the run ends instead of the rider simply falling off. I could make the hurdle checks skip while the bike is being dropped, but that is an extra flag to keep in sync. It is simpler to call bikeCollision() at the end of the pass: the hurdle checks then run while the player is still on the bike, and the knock-off happens last. The next frame probably sees the hurdle already moved on, though that still needs a check.

The drum raises a second problem. It sits only WW / 2 behind the box, so right after a box dismounts the rider, the drum is probably close enough to reach the player on foot. I am moving it a whole screen back, to boxX + WW. The respawn check on boxX has to use the same offset, or the box would come back before the drum has left the screen.

The test should run the dismount twice, once with the box placed at playerX and once with it at playerX - WW, which puts the drum on the player. Each time, it should check that bikeHandle turns false. Then, for several ticks after, it should check that the screen stays gameScreen and that playerWithHurdle stays false.